The pronunciation detail screen builds the paths for its two cover images and its two videos (the real one and the dissection one) from the remote resource base URL. The pronunciation content belongs to a package that is downloaded to the device, so these files should be read from where that package is stored locally. The covers should show and the videos should play from local storage, without depending on a server address.

Right now PronounceInfoFragment falls back to ImageProxy.displayImage with AppEnvironment.getResourceBaseUrl() plus pronounce.realCover or pronounce.dissectCover, but only when no preloaded bitmap was passed in. In onClick it calls setVideoPath on realVideoView and dissectVideoView with that same base URL plus realVideoName or dissectVideoName. The PronounceModel fields describe one pronunciation of the downloaded package, so these names refer to local files. Prefixing them with a remote base is the wrong root.

My fix is to swap the prefix in all four places for AppEnvironment.getPronouncesDir() and leave the bitmap-first logic and the listener wiring alone. I considered resolving each file at the call site, or keeping the URL as a fallback. A single directory accessor is simpler, and it keeps the fragment unaware of the storage layout. One edge case: the result is built by plain string concatenation, so getPronouncesDir() probably needs to end with a path separator. I need to check that. I also need to confirm that ImageProxy accepts a bare filesystem path and not only a scheme-prefixed URI. VideoView.setVideoPath does take local paths.

getPronouncesDir() may not exist yet in AppEnvironment, and whatever extracts the package has to write into that same directory. I'll check both. A test should place a fake pronunciation under the pronounces directory and pin down two things: with no preloaded bitmaps, the image loader receives the local path, and tapping realCover or dissectCover sets the matching video path under that directory. The test should confirm that no resource base URL appears anywhere.